Request submission across the app still goes through NetManager's sendRequest, while callers are expected to move to the enqueue entry point. XTColleagueFragmentPresenter should submit both of its organisation requests the same way as everything else, so call sites stay consistent and the older method can eventually be retired.

In XTColleagueFragmentPresenter the method that loads organisation data has two branches. One builds drpRequest, the other builds a GetPersonRealOrgRequest named compRequest that delivers PersonOrgInfos. Both pass their request to NetManager.getInstance().sendRequest, and both listeners flip the expanded flag. The same sendRequest call shows up across many presenters, activities and utilities, and they are being moved to enqueue together. This presenter has to move with them, or it is left as a stray caller holding the old entry point in place.

I am only swapping the call in each branch. The request construction, the listeners and the expanded toggle stay as they are. I am not wrapping the call in a local helper, because the other call sites call enqueue directly. I still need to confirm that enqueue keeps the asynchronous dispatch and callback-thread behaviour these listeners rely on. A test should check that each branch enqueues exactly one request, and that success and error callbacks still toggle expanded as before.